The live-room active float window class no longer builds against the reworked float-window base class and view-holder API. Its sibling subclasses already follow the new shape, but this one still uses the old overrides and member names. It needs to compile again with no change in behaviour. The live room should still show the active float window and the lottery view when resumed, and dismiss only the tagged float window when closed. The live-room float feature is broken until this class is brought in line.

This subclass of ActiveZalmeNo does three things. It overrides getTag() to return TAG. It passes activityReflect into ActiveFloatViewHolder. In resume() it sets isCreatedView under the lock and then posts createFloatView() to the main thread. createFloatView reads the activity from the weak reference and asks recCache for a float window tagged FLOAT_WINDOW_TAG. It also attaches lotteryViewHolder to lotteryContainer, and it does this even when viewHolder is null. The base class now reads tag as a property. The sibling classes override tag as a property and use activityRef and isViewCreated, so this class refers to members that no longer match.

I'm keeping the fix to a rename that follows the siblings. I override val tag with a getter that returns TAG. I switch every activityReflect use to activityRef, and isCreatedView becomes isViewCreated. I keep the ?. safe call on activityRef, as the original had on activityReflect. It is harmless even if the reference is non-null, as DetailActiveZalmeNo's plain call suggests. I also drop the container = named argument on attachView. The view-holder's parameter name probably differs now, or the method comes from a declaration where named arguments aren't allowed, so a positional call is the safe form. I still need to check its signature. I'm not restructuring anything else: the posting to the main thread, the lottery attach rule and the close path stay as they are.

A test should check four things. resume() sets isViewCreated and then creates the tagged window with roomId, position3 and layerContainerView. The lottery view attaches when viewHolder is null. Nothing happens once the activity is collected. Closing dismisses only FLOAT_WINDOW_TAG and leaves the lottery view attached.